When setting the best answer fails, the user currently sees nothing and is left guessing. Also, a user with no id (for example, not logged in) can be treated as a circle admin whenever the circle has admins. The failure should be reported, and only real admins recognised.

The setBestQuestion request's onError override is empty, so a failed request leaves the UI unchanged with no message. I want to show a warning such as "设置最佳答案失败" through the delegate's existing alertWarn, which I still need to confirm is usable from this observer. The success path stays as it is.

The admin check tests whether circleAdminUsers is non-empty and contains selfId. If selfId is an empty string, contains("") is always true, so any circle with admins marks an anonymous user as admin. If selfId is null, contains throws. I will guard selfId with TextUtils.isEmpty before the substring test. This fixes both cases, and the comment explains the matching. Tests should check three cases: an empty or null selfId gives isCircleAdmin false, a matching id gives true, and the error callback shows the warning.